After a word-choice change succeeds or fails, or a notice-board edit returns, the response callback hides the loading helper directly. If the response arrives when hiding is no longer valid, the app can misbehave or crash. The wanted outcome is that dismissing the loading indicator from these callbacks always completes cleanly.

Today the response callback in ActivityCallbackHandler casts the target to TalteRioWordChooseActivity and calls helper.hide(). It does this both on success, before the success toast and finish(), and on error, after toasting responseHeader.desc. Network responses come back asynchronously, so by then the activity may be finishing or its window may be gone. A bare hide() probably assumes the dialog can still be dismissed, which would explain failures in exactly these paths. I'll switch both calls to the helper's hideSafely() variant. I won't add lifecycle checks to every callback, because the helper is the one place that knows the dialog's state.

The same pattern is in JsonStringWriter for TalteRioNoticeBoardActivity, on both its success and error branches, so those calls change too. Other callers of hide() probably need a look as well. A test should deliver a success and an error response to an activity that is already finishing. It should check that nothing throws, that the toast still happens, and that finish() still happens on success.